The dial-string text field cannot be cleared back to its start. It does not show the cursor after a character that is still being typed, and it has no length limits for dial strings. Callers need these so dialing input edits and displays correctly, including '+' (URI) strings.

Right now TextCursor keeps a public position and a private firstVisible. Its move(op) simply delegates to update(op). There is no single call that returns both to zero, so anything wanting to clear the field would have to poke position directly and would leave firstVisible stale. Neither the cursor nor the TextDrawer companion knows how long a dial string may be. I'll add a reset() that zeroes both fields together. I'll add a positionFor(char pending) that reports position + 1 when a pending character is nonzero and position otherwise. That way the drawer's new cursor state can show the caret after a multi-tap character that has not been committed yet.

I'll also define MAX_LENGTH as 32 and PLUS_MAX_LENGTH as 255 for '+' (URI) dial strings. Keeping them on the cursor gives one shared place for the limits. Enforcing them probably happens in callers, which still need a look. Tests should pin down three things. First, reset() clears both position and firstVisible. Second, positionFor with 0 returns position unchanged. Third, any nonzero char returns exactly one more.